The click listener behind the random text screen's buttons works, but its local names are very hard to follow: `i2`, `str`, `obj`, `parseInt`, `r2`, `v3`, `builder2`, `bytes3`, `e2` and others. One variable even holds the action code and later a byte count. Reading or changing the copy, share, clear and generate paths means first working out what each name stands for. I'd like the handler to read clearly, with names that say what each value is. Nothing a user sees or does should change: the same toasts, limits, output and size readout.

The handler switches on `this.action`. Case 0 copies the generated text, or shows "Generate Some Text" when it is empty. Case 1 shares it through a chooser. Case 2 clears the inputs and resets the mode to "Alphabet String". The default branch parses the repetition limit, rejects values outside 1 to 10000, and then runs one of several generators: ASCII, alphanumeric, object emoji or digits. Each generator fills a builder, sets the output, and writes "Output Content Size : N bytes". The logic is simple, but the names hide it. `i2` is copied from `this.action` only to be switched on, and the ASCII case later reuses it for the byte count. `str` is a shared empty string used for comparisons, toasts and clearing. The generators carry numbered leftovers like `r2`, `v2`, `r3`, `v6`, `sourceArray2`, `builder2` and `bytes2` through `bytes4`.

Nothing here is broken. The need is readability: a value should mean one thing and say so. I am making a pure rename-and-inline pass with no change in behavior. The same kind of cleanup is going on in related code; in the repeated-text coroutine, `editText2` becomes `countInput`.

I switch directly on `this.action` and drop `i2`. That ends the double use, and the ASCII byte count gets its own local, `asciiBytes`. For `str`, I could pull out a named constant for the empty string, but a literal `""` at each use is clearer than a shared variable. A constant would also suggest a meaning that the blank toast in the copy failure path does not have. I also considered folding the four generators into one helper, since they share a loop shape. That would change structure, not just names, and the emoji case keeps its builder on `activity.outputBuilder` instead of a local, so merging them deserves its own look. For now each case gets descriptive names: `asciiRandom`/`asciiCount`, `alphabetRandom`/`alphabetCount`/`alphabetBytes`, `digits`/`digitBuilder`/`digitRandom`/`digitCount`/`digitBytes`, and `objectEmojiBytes`. The parse becomes `limitText` and `limit`, and the share text becomes `textToShare`.

A few things must survive the rename exactly. `i` keeps both jobs it has now. In case 0 it is the flag that skips the copy, and in the default branch it is still 0 and serves as the loop counter. I leave it and its comments alone. The catch variable `e2` becomes `e`. That is legal because the case 0 `catch (Exception e)` sits in a separate try block, so the scopes do not overlap. In the emoji case a new `Random` is still built on every pass, now named `r`. Each generator's local names must be unique across the cases, because the switch cases share one scope. That is why they carry a prefix instead of all being called `builder` or `count`.

Other files probably need nothing, since only locals change. Field names like `generatedText`, `repeatLimitInput`, `index`, `outputBuilder` and `newLineCheckBox` stay as they are. A build would confirm it.

A test should pin down the user-visible behavior so any slip in the rename shows up. Empty output on copy or share shows "Generate Some Text", and the share intent carries the exact output. Clearing empties both fields and resets the size text to "Output Content Size : 0". Limits of 0 and 10001 get the range toast, while 1 and 10000 pass, and non-numeric input shows "Invalid Repetition Limit". The digit generator with new lines reports twice the count in bytes, and ASCII characters fall between 32 and 127.